On the movie info screen, each time the movie details are shown again, another layout listener is left attached to the description text view, and none is ever removed. Listeners pile up and keep re-checking on every layout pass. Each check should run once per populate and then stop.

Right now enableExpandOnEllipsis registers an OnGlobalLayoutListener on the description TextView, and that listener stays registered. The doc comment says so openly. Once getLayout() is non-null, it checks whether the last line has an ellipsis and attaches the expand dialog. Because populateMovieInfo probably adds a fresh listener on every call, each refresh leaves another one behind, and every one of them runs on every later layout pass. At best that is wasted work. It can also attach the dialog again.

The fix is for the listener to unregister itself on the first pass where the layout exists, before it reads the line count. The check still runs at least once. A pass where getLayout() is null does not count, so the listener waits for a laid-out text. removeOnGlobalLayoutListener exists only from JELLY_BEAN onward, so below that I fall back to the deprecated removeGlobalOnLayoutListener. The comment needs updating too. A test should populate twice, then trigger more layouts, and confirm that only one check runs per populate and that the ellipsis decision stays the same.